In the comment list, a draft comment (status 1) shows its raw score as the star count. A published comment (status 2) shows it halved. So a draft appears with about twice as many stars as the editor shows when the draft is opened. Published comments with odd scores also lose their half star. Both states should show the score on the same 5-star scale, half stars included.

The status 1 branch passes commentBean.iScore straight to myRatingBar.setNumStars and setRating. The status 2 branch divides by 2 first, which the existing comment itself flags as an inconsistency. The status 2 branch also has a bug of its own. iScore is probably an int, so iScore / 2 is integer division. A score of 7 becomes 3 before Math.ceil runs, so the ceil does nothing and the 3.5 stars described in the comment above it never appear. I'm dividing by 2f in both branches. That gives a float, so ceil yields 4 slots for 7 and setRating gets 3.5.

I'm keeping the two branches separate and writing the same expression in each, rather than pulling it into a helper, to keep the edit small. The draft branch's comment needs rewording, because the two states will no longer be on different scales. Edge cases: a score of 0 gives zero stars, the same as before. An even score like 10 gives exactly 5. I haven't checked whether the RatingBar's step size allows half values; that still needs a look. A test should check that scores of 7 and 10 give 4 slots with rating 3.5 and 5 slots with rating 5 in both the draft and published states.